Operating-system checks are spread across the UI code and currently go through PlatformUtil. They should be answered by one consistent place for platform queries. The macOS, Windows and Linux behaviour of menus, layouts, look and feel and update notices must stay exactly as it is today.

In this main frame there are two gates on PlatformUtil.isMac(). One decides whether the "Über Zensus" entry goes into the help menu. The other decides whether the help menu is added to the menu bar at all. On macOS both are skipped, probably because the system application menu provides "About". The same isMac, isWindows and isLinux calls appear in the other main frames, the coordination panel, the look-and-feel installer, the update-check classes and AppPreferences' data-directory lookup. So this is one coordinated move to AppPaths.isMac and its siblings, not a local fix.

I'm replacing each call in place rather than wrapping it or caching the result in a field. That keeps the conditions exactly as they are now, negation included. The risk is semantic drift. AppPaths.isMac needs to detect the OS exactly as PlatformUtil did, and that still needs a look. A test should pin down that on a Mac the help menu is neither populated with the about entry nor added to the bar, and that on other platforms both still happen.